The horoscope screen does not build, so the app cannot ship it. Its fragment reads a sign image resource under a name the sign no longer offers, reports flow errors through an unclear helper instead of the app's crash reporter, defers the tab's period change through a call the fragment cannot make, and uses the type tabs (personal, love, health, career) and the rating text as if the view binding held them. The screen should build and behave as intended: show the sign's icon, send caught errors to crash reporting, switch the period after tab selection, and wire up the type tabs.

The fragment binds with FragmentHoroscopeBinding and, on each settings emission, sets the zodiac image from it.sign.imageRes and the element and mode texts. The sign now exposes its picture as iconRes, so that lookup is what has to change; the element and mode lines stay as they are. The description flow's catch prints the stack trace and then calls c_2.a().b(e), whose purpose is unclear from the name. The app has a CrashReporter, so I record the throwable with CrashReporter.getInstance().record(e) and drop the u5.c_2 import.

In the tab selection callback the code calls a bare post { }. A Fragment has no post method, so this cannot resolve. The comment says the point is to defer the period change out of the selection callback, so I keep that deferral and queue it on the fragment's view with view.post. Inside the runnable the behaviour stays the same: look up viewModel.periodMap at the tab's position and set periodState only if an entry exists, so a position missing from the map leaves the period unchanged.

The type tabs and ratingText are referenced as binding.personal, binding.love, binding.health, binding.career and binding.ratingText, but the generated binding does not carry those fields. Probably they sit in an included part of the layout without an id on the include. I could change the layout so the binding generates them, but I would rather not touch the layout here. So I add private extension properties on FragmentHoroscopeBinding that look each view up from root by its R.id. The tabs are typed as View, which is enough for click listeners and ViewHighlighter; ratingText is a TextView, which needs the new import. The catch is that each access does a fresh findViewById and, if the id is missing from the inflated layout, fails at runtime rather than at build time. I should still check that the ids exist in fragment_horoscope.

The Vungle d_2 import is left alone. A test should pin down a few things. Selecting a tab whose position is in periodMap updates periodState after the posted runnable runs, and an unmapped position leaves it unchanged. An exception in the description flow reaches CrashReporter. The four type tabs and the rating text resolve to real views, so clicks and highlighting work.